When the update-password call returns a response whose logout flag is anything other than "0", nothing happens: no success callback, no error message. The user is left without feedback. The server's msg should be shown whenever logout is not "0".

Right now ApiUpdatePassword parses the body into CommonStatusMsg and acts only when logout equals "0". In that case code "1" goes to OnPostExecute and any other code goes to showErrorMessage with msg. Any other logout value falls through silently, so the caller gets neither callback. A missing logout or code field, or a null body from a non-2xx reply, still throws inside the try and reaches OnFail. That path stays as it is.

The smallest fix is an else branch on the logout check that calls showErrorMessage(commonStatusMsg.msg). I update the comment so it no longer says only "0" produces a callback. I'm not calling OnPostExecute there, because a non-"0" logout isn't a success. The register, login, verify-code, coupon and FAQ call sites get the same else branch, so the behaviour matches across them. A test should feed logout "1" and assert that showErrorMessage receives the server's msg and OnPostExecute is not called. It should also assert that the existing logout "0" paths are unchanged.